In the order screen, both the confirm action and the save-as-draft action go ahead as long as the cart has any rows, even when no row is checked or every checked row has a pair count of zero. The order or draft then goes out with nothing in it. Also, after a successful order, checked rows with zero pairs are removed from the cart even though they were never sent. Confirm and draft should only proceed when there is something real to send. After an order, only the rows that were actually sent should leave the cart.

Today both `confirm()` and the draft path gate on `productListAdapter.getData().size() > 0`. That counts every row in the cart, checked or not. Further down, values is built only from checked rows whose `getUnit()` is positive, and the existing comment even admits the size check counts every row. So a cart with only unchecked rows, or with checked rows at zero pairs, passes the gate and builds an empty JSON array. After the order succeeds, the success handler calls `ELocalProductRepository.getInstance().deleteChecked()`. That also removes checked rows with zero units, which were filtered out of the request. The comment there claims only the sent rows leave the cart, which is not quite true.

I'll add one small predicate over the adapter data: a row counts as selected when it is checked and has a unit count above zero. Both entry points will use it in place of the size check, so the gate matches the filter used to build values. I'm not adding a new repository method for the cleanup. After success I'll loop over the adapter data and call `deleteByKey` for each row that meets the same condition. That keeps the cleanup tied to exactly the rows that went out, and the cart is then reloaded from the repository as before. One thing still needs a look: whether the adapter data at success time is the same list that was sent. It probably is, since nothing resets it in between.

The else branches, whatever message they show when nothing is selected, now also fire for "rows exist but none qualify". That seems right. A test should cover three cases: all rows unchecked, checked rows with zero units, and a mix of both. In the first two, confirm and draft should not proceed. In the mix, a successful order should leave the zero-unit checked rows and the unchecked rows in the cart.